Paging through the Ralbetec service history list goes wrong. Scrolling back never loads earlier entries. When the list refreshes, it lands on an offset that is not on a page boundary. Backward paging should work from any page past the first, and a refresh should restart at the page the user was viewing.

Keys in this paging source are offsets that move in steps of LIMIT, but two places treat them otherwise. In load, prevKey is null whenever offset is greater than 0, and offset - LIMIT only when offset is 0 or less. That is inverted: every real later page reports no previous page, and the first page would point to a negative offset. getRefreshKey takes prevKey plus 1 or nextKey minus 1 from the closest page. This is the usual pattern for page-number keys, but here it produces offsets like prevKey + 1 that match no page. So I step by LIMIT in both directions.

For prevKey I compare against DEFAULT_OFFSET and not against a literal 0, so the first page keeps the same starting point the refresh fallback uses. If DEFAULT_OFFSET is 0, nothing changes, but it stays consistent either way. nextKey is left as is. Tests should pin down three things: the first page has a null prevKey, a later page's prevKey equals offset - LIMIT, and the refresh key reproduces the anchored page's offset.